The grep-based evaluation tools break under ordinary conditions. Scores come out wrong or the run fails when the default locale uses a comma as the decimal separator. A keyword of several words, such as "void openFile", gets cut into separate grep arguments instead of being searched as one phrase. In the filter-and-permutation tool, a blank line in a bug's concept file, or a bug whose keywords match nothing, can upset the summary. The scores should not depend on locale or on spaces in keywords and paths, and these cases should be covered by tests.

Today both rounding helpers build `new DecimalFormat("#.###")` with the default locale. They then hand the formatted text to `Double.valueOf`. Under a locale like Germany, 0.66666 formats as "0,667", and `Double.valueOf` cannot parse that. So the tools only work where the JVM's default locale happens to use a dot. The existing comment in `NewFileGreperOnSourceFiles` admits this. The fix in the source is to pass root-locale symbols to the format. The test's job is to make sure that stays fixed. In `ExecuterTest` I set `Locale.GERMANY` as the default in `@Before`, after the fixtures are written. I keep the original default in a field and put it back in an `@After` method, so other test classes are not affected. I pick a comma locale on purpose, because a dot locale would hide the bug.

The second problem is how grep is started. `FileGreperOnSourceFiles` and `FileGreperOnCorpus` call `exec` with one string: "grep " + switches + " " + keyword + " " + directory. That string is split on whitespace. A keyword like "void openFile" therefore becomes a search for "void", with "openFile" treated as a path. `NewFileGreperOnSourceFiles` already uses an argument list, but it joins the file list with spaces and splits it on `\\s+`. That breaks paths that contain spaces. The cleaner fix is to pass an argument array and keep file lists one per line, splitting only on newlines. Quoting inside the single string would not help, because `exec` does not interpret quotes. I also read the output through an `InputStreamReader` rather than byte by byte, close the child's stdin, and wait for the process to finish.

To pin the keyword behaviour, I add "void openFile" to the keyword file of the source-file test. Only Open.java contains that phrase, so the result file should show "void openFile\t(1/1) 1.0\t(1/2) 0.5\t0.6666666666666666". That value also shows the F-measure is printed as a plain double and not a locale-formatted one. In the corpus test I add "close file". Neither "close the file" nor "open the file" contains that exact phrase. The expected line is "close file\t(0/1) 0.0\t(0/1) 0.0\t0.0". Split into words, it would become a search for "close", with "file" treated as a path, so this line tells the two behaviours apart. I keep the result text in a variable so a failing assertion prints it.

For the filter-and-permutation tool I add a blank line between "message" and "void" in bug1's concept file. The permuted query must still be `(message.*void|void.*message)+`, and the summary row for bug1 must not change. The source side skips empty index entries, so a blank keyword should not become part of the regular expression.

I also add bug2, whose only keyword "nowhere" matches nothing. With empty grep output, splitting on newlines gives one empty name. The copy step would then be called on an empty path, so it has to skip that entry. The summary should then have a bare "bug2" line after the bug1 row. That is probably what the tool writes when no query yields a result, and the test fixes it as the expected output.

Related to this, `ReadFile.readNextLine` returns "" on a read error and dereferences a null reader when the file was missing. Callers loop until null, so it should return null in both cases and close the file at end of input. The existing tests that read keyword files through it should keep passing and act as a check on that change.